The single-argument callback type is called xv0, and the key node that KeyedElement builds is a tx1. Those names say nothing about what the code does, so call sites like time pickers, colour swatches and schedulers are hard to read. I want descriptive names throughout, with behaviour left as it is.

Today KeyedElement keeps its key as an xv0. In f it creates a fresh tx1 and sets s on it. In g it casts the given node to tx1 and sets s again. The same xv0 shows up as a field, parameter or implemented interface in many classes, including ValueRelay, Scheduler, IndexRange, StateMapper and the call in Composer. Nothing is broken. The trouble is that the opaque names make every callback site hard to follow.

I will rename the whole thing in one pass rather than add an alias beside xv0. An alias would leave two names for the same thing. The new interface keeps i(Object) as its single method, so existing lambdas and Composer's case-1 dispatch through i keep working. It also extends Function1 with a default invoke that calls i, which lets Kotlin callers such as CalendarUiUtils.render pass it as a normal function. The node type gets a descriptive name and keeps a public s field, so the f and g logic stays the same. Every remaining reference to xv0 and tx1 has to be updated, including casts like (xv0) inside lambdas. A test should check that f puts the key into the node's s and g overwrites s on an existing node, and that invoke returns the same result as i.